Placed blocks such as the new fermenter and chicken coop need a grey description line in their inventory tooltip, plus quality stars when rated, just as described items already have. Today only plain items get this, so block items show nothing beyond their name.

Right now DescribedItem.appendHoverText builds the tooltip inline. It adds a grey line translated from getDescriptionId() plus ".desc", then reads Quality.of(stack) and adds a star line unless the quality is 0. A block item can't extend DescribedItem, because it has to extend BlockItem. I want the same behaviour there without copying the logic. So I'm moving the body into a package-private static describe that takes the description id, the stack and the tooltip consumer, and having appendHoverText call it with getDescriptionId(). A block item then passes its own id. For blocks that id has the block prefix, so the key becomes block.<namespace>.<path>.desc instead of item.<namespace>.<path>.desc.

I'm passing the id in as a parameter rather than reaching for the item inside the helper. That keeps describe working no matter which prefix each subclass's getDescriptionId returns. Existing items keep exactly the keys they have now. The lang file will probably need matching block.*.desc entries, and the block registrations need to switch over to the new block item class. A test should check that a block item's first tooltip line resolves the block.*.desc key. It should also check that a stack with quality 0 gets no star line, while a rated stack does.